The push notification handler uses variable names that misstate what they hold. The value read from the "coloocId" data field is stored in a variable named `badge`. It is then copied into a one-letter `s` and sent as the PUSH extra to SplashActivity. The notification channel variable carries an `m` prefix, as if it were a member field. Anyone reading the handler has to work out what each name means. The names should describe the values they hold, and the notification behaviour should stay exactly as it is.

The handler in MyFirebaseMessagingService reads `coloocId` and `type` from the message data. It stores the colooc id in a local named `badge`. It then fills `s` with either that id or a single space when the id is null, and passes `s` as the "PUSH" extra on the intent that opens SplashActivity. Further down, a local `mChannel` holds the NotificationChannel, which is created only on Android O and newer. None of these names fits its value: the value is not a badge count, `s` says nothing, and the `m` prefix is the convention for fields, not for a local declared inside the method.

I want only local renames here: `coloocId` for the raw value, `pushColoocId` for the value sent to SplashActivity, and `channel` for the channel. I am not touching the null check, because it would change what the receiving screen gets. The comment says the space stands in for null, and whatever reads the extra probably depends on that. The extra key "PUSH", the channel id "Default", and every flag stay as they are, since other code and the system match on them. The same pass renames unclear locals and private helpers in AlarmReceiver, RequestPasswordActivity and SettingsActivity in the same spirit, with no behaviour change.

All the renamed names are local or private, so nothing outside these classes should need updating. I will still search the project for any other reference before finishing. A build plus existing behaviour is the real check. If a test is added, it should confirm that a message without coloocId still puts a single space into the PUSH extra, and that a message with one passes the id through unchanged.